The slot symbol table in SlotConfig is built through `f.a` from `app.maps`. That helper has an unclear name and sits outside the game, so a reader cannot tell from this code how the payout list is made. The table should be built with a standard, recognizable list call. Every symbol, its drawable and its multiplier must stay the same and keep the same order.

Right now `symbols` in SlotConfig's static setup is filled by passing an array of eight SlotCell entries to `f.a` from `app.maps`. The entries run from slot_4 at 250.0 down to slot_2 at 0.5, as the comment says. The name `f.a` tells nothing, and it ties this config class to an unrelated package. Kotlin's `CollectionsKt.listOf` is the plain way to make a read-only list from an array, and Java can call it directly. So I swap the import and the call and leave the array contents untouched. That keeps the order, the drawables and the multipliers exactly as they are. I'm assuming `f.a` behaved like `listOf`; I still need to check that it didn't wrap the result in something mutable.

Other files move along with this. GameFragment now imports SlotCell from `game.a` and uses `SlotConfig.INSTANCE`. Its `when` on SpinState gains an `Idle` branch, so the enum probably gained `Idle` and anything else that matches on it needs a look. A test should check that `symbols` holds eight cells in descending multiplier order, starting at 250.0 and ending at 0.5.